With one service granted, the service authorization screen shows the "电子保函" grant plus an extra blank row next to it. The list should show the granted service alone, so the user sees only real grants and no meaningless empty entry.

The job test opens ServiceAuthorizationActivity from settings, waits for the "电子保函" row in its RecyclerView, clicks it and then checks the detail screen's "授权时间：20" text. Nothing checks whether the list holds anything besides that row, so a blank row passes unnoticed. The blank row probably comes from the adapter or its data source adding a placeholder, such as a header or empty-state row, or an empty grant record. The fix belongs there, in the other files, and I still need to find where that row is created.

In the test, after the wait, I want to count the list's children that are shown and have a height greater than zero, and assert the count is exactly 1. A view that is hidden or collapsed to zero height does not count, so the test flags only a row the user can actually see. A more specific check for an "empty" item would depend on how that row is built, so I count visible children. The existing click and detail checks stay the same.